The friend subtext needs to show how long ago something happened, such as "just now", "5 minutes ago" or "2 hours ago". Today the time-format utility only holds a clock and offers no way to turn a seconds timestamp into that text. Anything a day old or more, and unknown times, should show nothing.

At present TimeFormatUtil only takes a lazy Clock from the injector and does nothing with it. I want one method that gets the Resources and a timestamp in seconds. It works out the elapsed seconds from the clock's now(), which is in milliseconds, so I divide by 1000 before subtracting. The bands are strict less-than checks. Under 60 seconds gives a single string. Under 3600 gives the minutes plural. Under 86400 gives the hours plural. Anything else gives null, and callers have to treat null as "show no subtext". I'm using getQuantityString and passing the count twice so the plural forms and the %d both come out right. I'm not building the text by hand, because it has to be localized.

Edge cases: a timestamp of 0 gives a huge elapsed value and falls through to null, which is the behavior I want for an unknown time. A future timestamp gives a negative elapsed value, which is less than 60, so it shows the under-a-minute text. Tests should use a fake clock to check that 59→60, 3599→3600 and 86399→86400 each move to the next band. They should also check that 0 gives null and that the counts are truncated, so 119 seconds reads as 1 minute.